The `Fn` class carries generated-looking noise that makes it harder to read and keep consistent with its sibling clauses. The `RegisterQuery` parameter is called `oCurrentSQL` with a prefix that nothing else in the ORM uses. Several places wrap values in casts that do nothing: `(java.lang.Object) value` in the `val2` setter, and `(haxe.lang.HxObject) this` when closures are built. I want the parameter named plainly and these pointless casts dropped, so the class reads like the other clause and DDL classes being tidied at the same time. Behaviour must not change.

Today `RegisterQuery` takes an `ILang` named `oCurrentSQL`. It casts that to `SQL` for the field `CurrentSQL`, which throws ClassCastException for any other `ILang`. It then passes the same argument to `Sentence`, and to `Sentence2` only when that is non-null. The `val2` branch of the field setter casts `value` to `java.lang.Object` before assigning it, and the closure getters for `RegisterQuery`, `IsNullValue` and `SCRIPT_PART` cast `this` to `HxObject`. `Fn` already extends `HxObject`, and `value` is probably already declared as `Object`, so none of these casts changes types or dispatch. They only add clutter.

I am renaming the parameter to `CurrentSQL`, the same name as the field, to match how `ColumnDefinition` now names its parameter `CurrentDDL`. That shadows the field inside the method. The assignment has to keep the explicit `this.CurrentSQL` on the left and the bare parameter on the right, and the child calls must pass the parameter, not the field. A different name such as `sql` would avoid the shadowing, but consistency with the sibling classes matters more here. The code stays correct as long as the qualifier is kept. I keep the order: cast first, then `Sentence`, then the null-guarded `Sentence2`. That way a wrong `ILang` still fails before any child is registered, and the existing comments stay true.

I still need to check that `val2`'s declared type really accepts the uncast `value`. If it is narrower than `Object`, the cast is not redundant and must stay. A test should pin down behaviour, not structure. Registering with an `SQL` should store it and forward it to both sentences. A null `Sentence2` should be skipped. A non-`SQL` `ILang` should throw before children see it. Setting `val2` reflectively should round-trip. The three closures should still dispatch to their methods.